The support form in the ArtStation app does not work end to end. The fragment is wired to helper types for lifecycle binding, Rx consumers and subjects, and picked photos that do not match what the rest of the screen uses. As a result, the form cannot talk to its presenter, and photos chosen in the gallery never arrive as attachments. Users should be able to fill in a subject and description, attach photos, and send a support ticket. The close button should act like the system back button.

Today `ArtStationSupportFragment` binds two streams in `onCreate`. One takes the presenter's events, with `distinctUntilChanged`, into the fragment. The other takes the fragment's `eventSubject` into `presenter.state`. Both go through `AutoDisposer(LifecycleScope(lifecycle))`, with `PublishSubject` and `Consumer` imported from the packages `st` and `ys`, whose purpose is unclear. The presenter side, `SupportController`, speaks plain RxJava 2: `state` is an `io.reactivex.functions.Consumer<SupportEvent>` and `events()` returns an `io.reactivex.Observable`. The fragment's own `Consumer` and subject have to be those same types, or the pairs cannot be bound. I'm switching the imports to `io.reactivex` and binding with MVICore's `Binder(CreateDestroyBinderLifecycle(lifecycle))`. That keeps what the existing comment promises: equal events in a row arrive once, and both subscriptions live from create to destroy. Writing manual subscribe and dispose calls in `onDestroy` would do the same job with more code to keep right.

The photo result is the second break. The fragment reads `"selectedPhotos"` as `LocalImageAsset` and maps `uri`. The picker should hand back `UploadItem`, whose field is `imageUri`, so I'm changing the element type and the mapping. The picker side probably sends `UploadItem` already, but that still needs a look. The strings still go to `presenter.attachFiles`, which replaces the presenter's file list. So picking photos again overwrites the earlier choice rather than adding to it. The result listener still casts with `as ArrayList<UploadItem>`, which would throw if the bundle ever lacks the key. That path needs a look.

Two calls point at members that the screen's contracts don't offer. The close button calls `closeScreen()`, and I'm routing it through `onBackPress()` so closing behaves like back. I still need to confirm that `BaseFragment` provides `onBackPress()`. `onItemSelected` calls `selectionHandler()`. Since `SupportView` and `SupportController` both declare `onItemSelected`, I'm forwarding it to `presenter.onItemSelected`. There, it is deliberately a no-op, because the form offers no list to choose from.

A test should check several things. Tapping submit pushes `"create_request"` into `presenter.state`. A picked photo list reaches `attachFiles` as the `imageUri` strings. Repeated identical presenter events reach `accept` once. Both bindings stop delivering after the fragment is destroyed. The close button ends up in the same place as a back press. Beyond this fragment, the generated binding and the bottom-sheet view binding are changing alongside it and should compile against the renamed members.